Bag text lines that consist of a single "$" should render as a plain literal dollar sign instead of being treated as the start of a style marker. A marker that carries a style, such as "$BOLD:$", must still apply that style. Without this, a lone dollar sign in bag descriptions can come out wrong.

BagText.line takes a raw string and a BagDefinition and builds a styled component, and a "$" probably introduces a style token like "$BOLD:". A line that is nothing but "$" is the degenerate case: there is no style name and no colon after the sign. I still need to check how the parser deals with it. It may return an empty string, throw on a substring, or drop the character. The fix belongs in the parser: when the text after "$" does not form a complete token, the "$" should be kept as literal text. I don't want to special-case the exact string "$", because a trailing or unterminated "$" elsewhere should be treated the same way.

The test needs to check both sides. BagText.line("$", BagDefinition.ALL.getFirst()).getString() should equal "$". And "$BOLD:$" should still come out bold, so the fallback cannot weaken real tokens, including one followed by a trailing dollar sign.